The stored-value home fragment does not build against the project's real dependencies. It refers to status-layout, request, response-stream and binding-variable types under package names that exist nowhere in the dependency set. It also calls a builder variant and a tab-setup method that the actual libraries and views do not offer. The sibling list fragments share the same problem. The fragment should compile against the real status-layout library, the RxJava and OkHttp types its base class works with, and the app's generated binding ids. Until it does, the stored-value module cannot be assembled at all.

Today HomeFragment imports StatusLayoutManager, ApiCall, RequestParams and BindingVariables from bare packages like statuslayout, apicall, requestbody and bindingvariables. None of these names appear anywhere in the dependency set. getListRequest returns an ApiCall that wraps the paged response and builds a RequestParams from JsonBodies with page and type. getLoadServiceBuilder returns a StatusLayoutManager.Builder2 around binding.smartLayout. The tab strip is set up through pageTab.initTabs. I don't see anything that would make these resolve, and the same pattern shows up in the other stored-value and property-payment fragments.

I intend to point every reference at the types the rest of the code really uses. That means me.bakumon.statuslayoutmanager.library.StatusLayoutManager and its plain Builder, io.reactivex.Observable as the return type of getListRequest, okhttp3.RequestBody for the built body, and the generated BR from top.torrovio.smarthomeplus for the binding id. The overrides have to match SmartRefreshCommonFragment, which probably declares getListRequest as an Observable and getLoadServiceBuilder as a StatusLayoutManager.Builder, so I'll check that before settling the signatures. Adding local adapter types or wrapper classes under the bare package names would also compile. I'd rather not: it spreads fake types around when the real library types are already in use next door.

A few points need a look. JsonBodies.builder().build() must really return a RequestBody, and StoredValueApi.getHomeList must accept one and return the matching Observable. The import of StoredValueApi itself stays as it is. The tab view must expose setTabs with the same string-array plus callback shape that initTabs took, or switchType will stop being wired. For the binding id, the sibling fragments move to names like BR.DetailsFragmentVM and BR.RecordFragmentVM, while this one keeps homeViewModel. I need to confirm the home layout declares a variable with exactly that name, otherwise BR.homeViewModel won't exist.

The other fragments in the module get the same treatment in step. BillFragment still builds with Builder2, so that spot needs a separate look. A test should pin down that the module compiles and that getBindingVariableId matches the variable the layout binds. It should also check that the list request still carries page and type, and that switching tabs still changes the type sent on the next load.